The job tests in this home-screen class still reach straight into Robolectric for routine steps. They take the next started screen from the activity's shadow, poll the latest toast text in an inline lambda, poll the latest dialog until it shows and then fetch it again, and idle the main looper by hand. The other job test classes are moving to the shared test helpers for these steps. This class should do the same, so the suite reads one way, each step says what the user sees, and a change in how these steps work only needs making in one place.

Today this class mixes two styles. It already imports helpers from TestSupport such as `next(activity, Screen.class)`, `item`, `describe`, `clickText` and `pickPhotos`. Alongside them, it calls `shadowOf(x).getNextStartedActivity()` for the other screen changes, writes `TestSupport.await(() -> "…".equals(toast()))` for every toast it waits on, and for dialogs it awaits `ShadowDialog.getLatestDialog() != null && ...isShowing()` and then calls `getLatestDialog()` a second time to get the dialog. It also calls `shadowOf(Looper.getMainLooper()).idle()` directly. The sibling classes are dropping this same boilerplate: the chat test replaces its inline fragment lookup, its raw toast read and its private `next` copy with shared helpers. So this class should use the shared vocabulary too.

I plan to swap each pattern for its helper, keeping the meaning. Every `shadowOf(a).getNextStartedActivity()` becomes the one-argument `next(a)`, which should simply consume and return the next started intent. The toast polls become `awaitToast("…")` with the same strings, for example "设置收货地址成功！" and "投票成功". Both two-step dialog waits become `Dialog x = awaitDialog()`, one call that waits for a showing dialog and returns it. The manual looper idle becomes `idle()`. The class needs static imports for `awaitDialog`, `awaitToast` and `idle`.

The main thing to get right is the consuming behaviour of `next(a)`. The ¥0 test drains old launch records with `while (... != null) {}` so that a later `assertNull(peekNextStartedActivity())` proves the unclaimable button opened nothing. If `next(a)` filtered, skipped or threw when the queue is empty, that loop would hang or break. It has to return null on an empty queue and pop one entry per call, exactly like the shadow method. The `peekNextStartedActivity()` calls stay as they are, both in the `TestSupport.await` condition after the commit click and in the `assertNull`. Peeking must not consume, or the following `next(active)` would miss the address screen. For the same reason I leave `receiveResult` on the shadow. There is no helper for it, and it needs the exact intent object that `next` returned.

For `awaitDialog`, the point is that it returns the dialog it waited on. It must not return whatever is latest later on. The check `TestSupport.await(() -> ShadowDialog.getLatestDialog() != ask)` after tapping "确定" still compares against that instance, so `ShadowDialog` stays imported. Once the idle call goes, the `Looper` import here may be left unused. I still need to check whether anything else in the file uses it. The same goes for any shadow imports the rest of the file may no longer need.

I don't want to go further than this, for example by folding `receiveResult` or the peek checks into new helpers. Those are used in only a few places, and hiding them would make the draining and no-launch assertions harder to read. The two-argument `next(activity, Screen.class)` stays where a screen has to be picked out from permission requests.

This is a test refactor, so the check is that every job in the class still passes with the same assertions. The address, upload, vote, ranking and rules flows must still pass, along with the ¥0 flow with its drained queue and null peek, the happiness exchange dialog, and the balance-payment dialog that ends on `PaySuccessActivity`. If the ¥0 test hangs or the null peek fails, that means the helper's `next` does not behave the same as the shadow call.